Tapping the "evaluate" item in Settings crashes the app on devices with no app store or other app that handles market links. It should fail quietly: nothing opens, the app keeps running, and the settings screen stays usable.

In the `R.id.evaluate` case, the handler builds a `market://details?id=` URI from `getPackageName()`, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The comment above the call even says it throws.

I could check `resolveActivity` before starting the intent. But wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is smaller and also covers the case where the intent resolves but the launch still fails. The catch only logs the stack trace, so no fallback opens. The `MobclickAgent.onEvent` call sits after the try, so the analytics event still fires on failure. I'll update the comment and add the import. A test should check that tapping evaluate with no market handler leaves the activity running.